The monk's split sequence reaches the camera through a context field named `textures`. It is used for the split effect's height and for reading and moving the view around the split. The name is misleading, which makes camera handling hard to follow and easy to misuse. These call sites should reach the camera through an accurately named field, with no change in behaviour.

In the constructor, the split effect's vertical offset and height come from `context.textures.m()`. In the split handler, `game.textures.o()`, `p()` and `u()` are read into `prevZoom`, `prevSpeed` and `delay`, and then `game.textures.a(x, y)` centres the view on the scene. Those are camera operations, so the field holding them is misnamed. The fix is a rename of the field on the shared game/context object, probably to `camera`. I am not wrapping the calls in helper methods, because the goal is only to make the name honest. The call order, the arguments and the note that values are read before the camera call all stay the same.

The field is declared on the shared context class, so its declaration and every other user outside this class have to be renamed too. I still need to search for other `.textures` references, because a missed one will fail to compile rather than misbehave. No behaviour changes, so the check is that it builds and that the split effect and the camera centering look and act as before.